In LGModelManager, createCodeSystemRelations currently uses the relation name exactly as passed in as the slot name. Relation slots created this way therefore lack the standard relation-slot suffix defined in LGModelConstants. They may not match slots that other code looks up by the suffixed name. Relation slots, and the "reverse_" slots built from them, should carry the suffix. While there, the string building around reverse slot names should be simplified.

In createCodeSystemRelations, newRel is only a copy of newRelp made through a StringBuilder, so the slot looked up with kb.getSlot, or created if missing, has the bare relation name. The reverse slot is then named "reverse_" plus that bare name. I want the forward slot name to be newRelp followed by LGModelConstants.SUFFIX_REL_SLOT. Because reverseSlotName is built from newRel, the reverse slot picks up the suffix automatically, so reverse_X becomes "reverse_" plus X plus the suffix. I still need to check that code that resolves these slots elsewhere expects the suffixed form. Existing knowledge bases that already hold unsuffixed slots will probably end up with a second, suffixed slot.

The StringBuilder chains do nothing that plain concatenation doesn't. I'll replace them with the + operator here and in the later reverse-slot branch that uses relName. That later branch otherwise keeps the same behaviour, and I leave its substring case untouched. A test should call createCodeSystemRelations with a relation like "partOf". It should assert that the created slot is "partOf" plus the suffix and that the inverse slot is "reverse_" plus that same suffixed name.